The SQL dialect class for standard SQL is hard to read and maintain because many names don't say what they hold. There is a static format string named `nomGetOuPut`. The `wrapForType` parameter is `intVal`. The paged-select bounds are `startLimit`/`endLimit`. `createTableStatements` uses `columnDef` and `tmpCreateStatement`. There is also an unchecked cast and an unused-looking import. The sibling dialects are being moved to one shared vocabulary: fieldList, baseQuery, whereClause, orderByClause, start, count, limit. This class should match them so readers can compare dialects side by side. Generated SQL must stay exactly the same.

Right now `StandardSqlDialect` fills a static `nomGetOuPut` string in its static initializer, going through a throwaway local `templates0`. It then uses that string only in the quoting helper, passing it to `StringUtils.format` together with the inner and original forms of a possibly quoted string. The name says nothing about that role. Since its only job is to shape a quoted identifier, I'll call it `quotePattern` and assign it directly, without the extra local. I won't read or touch the encoded template values themselves. Only the variable that holds the first one changes.

`wrapForType` switches on a parameter called `intVal`, but the cases (11 and so on) are column type codes. Calling it `type` makes each branch self-explanatory. In `buildPagedSelect`, the parameters `startLimit` and `endLimit` suggest an inclusive range. The body, though, only checks whether the first one equals zero and then passes the second to `buildSelect` as a row limit. So they really are an offset and a row count. `JdbcDialect`, `PlainDialect` and `DdlBuilder` are moving to `start` and `count` for the same positions, with `tableName` and `distinct` at the end. This class already uses `fieldList`, `baseQuery`, `whereClause` and `orderByClause` here, so only the two longs need renaming. The `(int) count` narrowing and the empty-string result for a non-zero start stay exactly as they are. This is a naming pass, not a behaviour change.

In `createTableStatements`, the variable `columnDef` actually holds the result of `SqlHelper.createIndexStatement`, not a column definition. The column definition comes from `buildColumnDefinition`. That mismatch is the most misleading name in the file, so I'll rename it `indexStatement`. I'll also drop the redundant `.toString()` on what is already a String. `tmpCreateStatement` becomes `createStatement`, since it is the final CREATE TABLE text that gets trimmed and inserted at index 0. The trailing-comma stripping and the odd `+ ""` concatenation keep their current semantics.

The loop currently casts `table.getColumns().values()` to `Collection<Column>`, and that cast is the only reason `java.util.Collection` is imported. I want to drop both. That only compiles cleanly if `getColumns()` on `Table` returns a map typed with `Column` values. I still need to check that signature. If it is raw, removing the cast breaks the enhanced for loop, and `Table` would need a generic return type first. The other dialects and `DdlBuilder` are dropping the same import, which suggests `Table` is probably already generic, but I'll confirm.

Renaming parameters of overridden methods such as `buildPagedSelect` doesn't affect overriding or callers in Java, so no call sites need updating. The `@Override` annotations will still catch any signature drift. Every rename in this class is a private local, a private static field, or a parameter, so nothing outside the class can see the change. The bigger risk is a missed reference inside the class, and the compiler will flag that.

For tests, what matters is that output is byte-for-byte unchanged. For a sample `Table` with a mix of composite and non-composite columns, some of them indexed, `createTableStatements` should return the same array as before: the table statement first, with no trailing comma, followed by the index statements in column order. `buildPagedSelect` should return `buildSelect` output when start is zero and an empty string otherwise. `wrapForType` should produce the same wrapping for each type code. The quoting helper should give the same result for quoted and unquoted inputs.